The logs bottom sheet adapter still imports the log enums (BasicLog, Mood, FlowLevel, PregnancySymptom and the rest) from three separate per-area packages. It also reads each value's label and icon through accessor functions. The rest of the app is settling on one shared enum package, where every value exposes its title and icon resources directly. This adapter needs to follow that so the module compiles. It must keep turning each stored log value into the same name, text and icon it shows today, including the existing default for values it cannot parse.

Right now the adapter maps every AllLogsEnum category to a Triple of the enum constant's name, a localized label and an icon. For LifeStyle, SexDrive, Symptom, VaginalDischarge, BasicLog, PregnancyTest, BirthControl and FlowLevel, it resolves the stored string against enums from app.cyclelogs. ActivityLevel, Mood, Vitality and BreastLog come from app.healthlogs, and PregnancySymptom, PregnancyDischarge and VaginalBleeding from app.pregnancylogs. The label comes from calling labelRes() and the icon from calling iconRes().

The root problem is that the log enums are spread across several packages with inconsistent names. The other files I'm touching make this clear. One imports from app.enums.cycle, app.enums.pregnancy and app.enums.wellbeing. Another uses bare packages like cyclelogs, bodylogs and pregnancylogs. A third uses cyclelog and commonlog. The project is moving all of these enums into a single flat app.enums package. Once the enums live only there, this adapter's app.cyclelogs, app.healthlogs and app.pregnancylogs imports no longer resolve. The enums in that package expose titleRes and iconRes as properties, which InnerLogAdapter already reads as flow.titleRes and flow.iconRes. The labelRes() and iconRes() calls here therefore have to go as well.

I'll point every import at app.enums and swap each accessor call for the property read. That gives context.getString(x.titleRes) for the label and x.iconRes for the icon. I could add small labelRes()/iconRes() extension functions in this file so the call sites stay untouched. That would keep a second naming convention alive in just one adapter, though, and the point of this cleanup is that every adapter reads the enums the same way. Aliased imports pointing at the old package names would have the same drawback, so I'm not using them either.

Behaviour has to stay the same. The Triple still carries the constant's name as its first element. Each branch except the one that calls BasicLog.valueOf directly still resolves the stored string inside a try, with the same fallback on failure: LifeStyle.REST, Mood.NEUTRAL, SexDrive.PROTECTED_SEX, Symptom.ALL_GOOD, VaginalDischarge.ALL_GOOD, PregnancyTest.NO_TEST, ActivityLevel.NO_EXERCISE, Vitality.ENERGY, PregnancySymptom.ANOREXIA, BreastLog.NORMAL, VaginalBleeding.NONE and PregnancyDischarge.WHITE. All of that depends on the consolidated enums keeping the exact constant names the old ones had, because stored values are matched by name. If a constant was renamed in the move, existing logs would quietly fall back to the default. That needs checking against the new enum definitions. I also have to confirm that titleRes points at the same string resource labelRes() returned before, so labels don't change for users.

Other files need the same treatment. InnerLogAdapter moves to app.enums and builds Triples where it used WheelPoint. LogStatsAdapter and CycleLogManager move off their own package layouts, and the shared-state file that parses DemoItem records does too. The remaining adapters and managers that import any of the old enum packages probably need the same import change and still need a look. The old per-area enum files can only be deleted once nothing references them.

A test for this adapter should run each AllLogsEnum branch with a known stored constant name. It should check that the returned name matches, that the label equals the string for that constant's titleRes, and that the icon equals its iconRes. For the branches wrapped in try, a second case should feed an unrecognised string and pin the documented default for that category. That catches any constant that was renamed or left out during the move.